Two player-facing messages in the KitPVP plugin are wrong. When a player gives the kits command too many arguments, the error tells them to use /kitpvp, which is the wrong command. The join welcome message runs the player's name into "to KitPVP" with no space. Both messages should read correctly.

In the command handler, the branch where args.length == 1 sends a red error reading "Too many arguments. Please use" followed by "/kitpvp" in white. That hint should point at /kits, so I am changing only the command text in that message. I am not touching the surrounding argument-count logic, since the complaint is about the wording. I still need to check the plugin's command registration to confirm /kits is the name players actually type.

In the join handler, the welcome message joins "Welcome ", the player's name, and "to KitPVP". Because the last piece has no leading space, the name runs into "to". Adding a leading space fixes it. The bold red [KitPVP] prefix and the credit check on "kit_author" stay as they are. A test should check the exact strings sent, "/kits" in the error and "Welcome <name> to KitPVP" on join.